The session object has three fields whose names say something other than what they hold. The flag called "logged in" is actually true only in demonstration mode: it becomes true after tapping the demo button and stays false after a real login. The "user id" field holds the portal URL, and the "app version" field holds the tenant. Screens that hide menus, skip paging or skip dialogs in demo mode read as if they were checking for a login. Every use should be renamed to match its meaning, with app behaviour left exactly as it is.

Today `Sessao.isLogado()` gates demo-only behaviour across many screens. In this fragment it hides the term notice whenever the flag is set, shows the loading dialog for answering feedback and removing applause only when it is false, and stops the scroll listener from loading more items when it is true. The tests leave no doubt about what it means. After a real login `isLogado()` is false, and after tapping `btVerDemonstracao` it is true with the demo person "Ana Luísa Martins". `getIdUsuario()` returns `PORTAL`, and pointing it at `PORTAL + "/fora"` makes the login request fail. So the flag means demonstration mode, and the id field is really the portal URL. The fault is only in the names, but they send every reader the wrong way, and the surrounding comments ("not logged in") show the confusion has already spread.

I am renaming, not redesigning. The accessors become `isModoDemonstracao`/`setModoDemonstracao`, `getUrlPortal`/`setUrlPortal` and `getTenant`/`setTenant`. Each call site keeps its polarity exactly: a `!isLogado()` becomes `!isModoDemonstracao()` and a bare check stays bare. That way no condition changes. I considered adding a real login flag beside the old one, but the code has no concept that needs it. The existing `isPossuiPermissao()` stays untouched.

Several other places have to move with this. These are `MinhasAtividadesFragment`, `SolicitarFeedbackFragment`, both `EnviarFeedbackFragment` classes, `SecondActivity.onResume`, the restore in `CacheManager`, and the two test classes. The comments that still speak of being logged in describe the same flag and are worth a look. The main edge case is persisted state. `CacheManager` rebuilds the session from JSON saved under "sessaoSalva", and if that serialization keys on field names, a session saved before the rename probably restores with demo mode off and no portal URL or tenant. I still need to check how that JSON is mapped and whether old keys need handling.

The tests should pin down the meaning. After a normal login, `isModoDemonstracao()` should be false and the saved session should contain the token. After the demo button it should be true with the demo person loaded. After portal setup, `getUrlPortal()` should equal `PORTAL`. Setting an unreachable portal URL should still produce the generic request-error message.